Three small problems in the text editor fragment need fixing. The timer that re-enables change tracking about two seconds after a save keeps a live background thread for every save. The document-send path goes on to the send callback before the save thread has finished. The scrollbar thumb jumps instead of following the scroll position. Each should behave correctly.

After a save, the code turns off `setChanged` on `m_EditText`, creates a new `Timer` and schedules a `TimerTask` that posts back to `m_Handler`. Nothing ever cancels that `Timer`, so each save leaves a non-daemon timer thread alive. The simplest fix is to make the `Timer` final and call `timer.cancel()` at the start of `run()`. That lets the one-shot task release its thread, and it needs no field or shutdown hook. In the send path, `SaveProgress(3)` starts and the code falls straight into the `B2BConfig.USE_SendDocumentCallBack()` branch, probably before the file is written. I'll keep the thread but `join()` it. If the wait is interrupted, I restore the interrupt flag and do not swallow it. Because this blocks the caller, I still need to check which thread runs this path.

In `moveThumbByScroll`, `getScrollPos()` divided by `getScrollHeight() - nHeight` is integer division, so `fRate` comes out as 0 or 1 whenever the values are ints. Casting the numerator to float fixes that, and the existing cap at 1.0 still applies. If scroll height equals the view height, the float division now gives infinity or NaN rather than an integer divide-by-zero, so that case needs a look. Tests should check that the thumb rate is fractional at a mid-scroll position, that the save finishes before the send callback runs, and that no timer threads pile up across repeated saves.